The image pager activity with no loading indicator uses two calls whose names are unclear and probably do not resolve against the public AndroidX and Glide APIs. This risks a failed build and breaks the return transition and load callbacks. The shared-element mapping on back and the Glide load listener should work through the libraries' documented calls.

When the user leaves the pager, the code logs the initial and current positions and fetches the `R.id.image` view for `currentPosition`. It then registers a `SharedElementCallback` through `ActivityCompat.a(this, ...)`, whose `onMapSharedElements` clears `names` and remaps to the page now shown. In the adapter, the Glide chain attaches a `RequestListener<Drawable>` through `.b(...)`, and its `onLoadFailed` returns false so Glide still does its normal failure handling. The intent is clear from the callback bodies. The single-letter names are not, and they probably do not match the library versions the project compiles against.

For the activity I use `ActivityCompat.setEnterSharedElementCallback` rather than the exit variant. This activity is the one being returned from, so its entered shared elements are what get remapped on the way back. For Glide I use `.listener(...)` rather than `addListener`, since this is the only listener and replacing is fine. Other files probably contain similar unclear calls, and those still need a look. A test should swipe to another page, press back, and check that the transition targets that page's image. A failed load should still reach Glide's normal failure handling.